MainTabView has become hard to read. Parameter and local names do not say what they hold: a boolean is called `bool`, a parent view group is called `dis`, and two static helpers take a parameter named `MainTabView`, which shadows the class name. The Glide call that loads the tab bar background wraps the request builder in a needless cast, and the background callback qualifies `setBackground` with the outer class even though the call already reaches the view. I want these spots cleaned up so the code reads naturally, with no change in behaviour, so that future edits to the tab bar are less error-prone.

At present `setTabLayoutBg` builds a Glide request: it loads `bgImage`, overrides the size to the screen width by `SizeUtils.dp2px(57f)`, and casts the result to `RequestBuilder<Drawable>` before calling `into` with a `CustomTarget<Drawable>`. The cast is not needed, because `load(String)` already returns a `RequestBuilder<Drawable>` and `override` keeps that type. I drop the cast and the now-unused `RequestBuilder` import, so the request chain type-checks without help. Inside `onResourceReady` the call is written as `MainTabView.this.setBackground(background)`. The anonymous `CustomTarget` has no `setBackground` of its own that would match, so probably a bare `setBackground` still resolves to the enclosing view. I need to check that before relying on it.

The rest is naming. `setStopTabClick(boolean bool)` becomes `stop`. In `disableClipChildren` the local `dis` walks up from `customView` to its parent and then to that parent's parent, and finally to this view's own parent, turning off clip children at each level. Calling it `parent` describes what it holds, and the order of steps and the try/catch stay the same. In `handleTabSelecting` and `handleTabSelected` the parameter named `MainTabView` shadows the class name, which makes `MainTabView.resetUnselectedTabs()` look like a static call. Renaming it to `tabView` removes that trap. Both methods are still public and static and keep their parameter types, so callers are unaffected, because Java parameter names are not part of the signature.

I keep this to renames and the cast removal, not a larger restructure of the Glide handling or of the clip-children walk. Either of those would change behaviour and deserve its own review. One edge case is that removing the cast must not change overload resolution for `into`. It should not, because the target type is the same `Drawable`.

Tests have little new to pin down, since behaviour should be identical. A quick check would confirm that the background is still applied when `bgImage` is non-empty, that selection handling still resets the unselected tabs, and that the project compiles without the import.